The attractions booking tests hard-code Dunia Fantasi prices: an adult price of 250,000, two adults totalling 500,000, a detail-page total of "Rp504.500", and a product-overview final price of "Rp200.000". Product ATR-DUFAN is priced by day, and weekends cost more. So these assertions pass or fail depending on which day the suite runs. The tests should instead expect whatever the product's own pricing gives for today, so the suite is stable on every day of the week and still checks that the amounts shown and charged are correct.

Right now several assertions in AttractionsBookingJobsTest pin literal rupiah amounts. The cashier intent's "total_price" extra is compared to 250_000 + 4_500. The active ticket detail is expected to show "Rp504.500". The order total is expected to be 500_000L, and the summary's "text_total_payment" is expected to read rupiah(500_000 + 4_500). The overview's "text_final_price" is expected to read "Rp200.000". The booking flow buys Dunia Fantasi's regular ticket for `today`, and ATR-DUFAN's price varies with the day, dearer on weekends. These literals probably match only one kind of day, so the tests are date-dependent.

The root cause is that the expectations don't come from the same source as the app's pricing. The app computes the price for `today`, so the test should too. I'll add a small private helper, adultPrice(), that reads attractions.product("ATR-DUFAN").items[0].groups[0].priceOn(today). That is the first item's first group, which I take to be the regular adult ticket the flow selects; that mapping is worth a quick check. With the helper, the cashier check becomes adultPrice() + 4_500, the order total becomes 2 * adultPrice(), and both the summary text and the detail text use rupiah(2 * adultPrice() + 4_500). The 4_500 fee stays literal because it doesn't depend on the date. The same fee appears in every total except the stored order's, so the old 504.500 was two adults at 250,000 plus that fee.

One type detail: priceOn evidently returns a Long, since order.total was compared to 500_000L. The cashier extra is read with getIntExtra, so I'll convert it with .toLong() rather than narrow the expected value. That avoids silently truncating the expected side.

For the overview, "Rp200.000" is not an adult price. It is the product's headline, lowest, price. Reusing adultPrice() there would be wrong. I'll compare against rupiah(attractions.product("ATR-DUFAN").lowestPrice(today)), which stays correct whichever group is cheapest on the day. This relies on lowestPrice(today) being the same figure the overview renders, and I should confirm that before relying on it.

Another option is to freeze `today` to a fixed weekday. That would hide weekend pricing entirely and couple the tests to a calendar choice. Deriving expectations from the fixtures keeps the assertions meaningful on every day. What the tests still pin down is that the cashier, the summary, the stored order and the ticket detail all agree with the catalogue price for the chosen date, times the visitor count, plus the fee everywhere but the stored order. It also pins that rupiah formatting is applied consistently. A weekday and a weekend run should now both pass without further edits.